The edit screen's touch-to-deselect handler looks up its views and a string by raw integer resource IDs such as 2131362612 and 2131886396. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated, so the handler could end up touching the wrong view or comparing against the wrong string. The handler, and the sibling sticker and cancel listeners, should refer to resources by name: the sticker view, the layer veils, the main tools list, the paid layout and the stickers string. Behaviour must stay exactly the same, but the code should be readable and survive resource changes.

Right now the touch listener does all its lookups through `editActivity.findCachedView` with literal integers, and it compares `borderColor` against `editActivity.getString(2131886396)`. Both branches fetch the same sticker view repeatedly. They clear `exporting`, invalidate, and set `showIcons` and `showBorder` to false, then call `clearStickerSelection`. The else branch does more: it resets the tool highlight and loading state, hides the last selected layer views and their veils, calls `switchPanel` with the active view, hides the paid layout if it is visible, and clears tool selection. The logic is fine. The trouble is that every number is an opaque constant baked in from one particular build of `R`.

Those literals only match by chance. They go stale as soon as a resource is added or removed and aapt renumbers the IDs. When that happens the code still compiles and casts whatever view sits at that number, so it can fail with a ClassCastException or quietly do the wrong thing. The string comparison is even more fragile: if the number drifts, the branch choice silently flips. Using `R.id.*` and `R.string.*` lets the compiler check the references against the real resources.

I need to map each literal to its name. The Kotlin null-check messages elsewhere help here, for example "stickerView_Editscreen" and "bottomStrickerItemsLayout_Editscreen". So 2131362612 is `R.id.stickerView_Editscreen` and 2131362313/2131362314 are `R.id.layerOneVeil`/`R.id.layerTwoVeil`. The remaining lookups in this handler are 2131362494 for `R.id.rvMainTools_Editscreen` and 2131362427 for `R.id.paidlayout`. The string 2131886396 is `R.string.stickers`, which fits the comment about the sticker-only path. I'll import `com.lorronex.R` and leave everything else as it is: the `setVisibility(8)` and `== 0` literals, the duplicated sticker-view fetches, and the branch structure. I could cache the sticker view in a local or tidy up the visibility constants, but that would mix a behaviour-neutral rename with refactoring. A pure substitution keeps the change reviewable.

The mapping has to be exact. If a veil or layer ID gets swapped, the wrong overlay is hidden, and nothing fails until someone looks at the screen. The layer-two view pairs with `layerTwoVeil` and layer-one with `layerOneVeil`, and I'll keep that pairing. The layout cast to `ConstraintLayout` must really be the paid layout, and the list passed to `switchPanel` must be a RecyclerView. The IDs also have to exist in every layout that hosts this listener. Since the same names are used from `MirrorEditActivity`, the mirror layout probably defines them too, though I should confirm.

The same literals appear in other listeners: `StickerEventListener`, `StickerDoneClickListener` and `EditCancelClickListener`. They need the same replacement so the codebase stays consistent. That includes 2131362586 becoming `R.id.snapLayerTwoLayout_Editscreen`, 2131362050 becoming `R.id.edtText`, and 2131361920 becoming `R.id.bottomStrickerItemsLayout_Editscreen`. Any file that uses `R` without importing it needs the import. It's worth grepping for other `2131…` literals so none are left behind.

For tests, an instrumented or Robolectric test on the edit screen should check the visible outcomes. When `borderColor` equals the stickers string, only the sticker selection is cleared. The sticker view ends with `showIcons`, `showBorder` and `exporting` all false, and the open panels stay as they are. Otherwise, the selected layer views and both veils become GONE and the stored layer references are nulled. A visible paid layout is hidden, and `switchPanel` receives the main tools RecyclerView. The tests should also confirm that the lookups return the expected view types, so a wrong mapping shows up as a failure and not as a silent UI glitch.